The executor decorator's value-holder type is referred to everywhere by the one-letter name `a`. That name says nothing about what the type holds. Component code across the app declares its executorProvider fields with it, which makes that code hard to read. The type should have a descriptive name, and every component should refer to it consistently.

In SecurityAccountComponentImpl, the executorProvider field is typed as a Provider of `com.elnovex.executordecorator.a<SecurityAccountDetailView>`. The same pattern repeats in many other components: Demat, WebView, Splash, Versioning, Arbitration, LegalNotice and more. Each one parameterizes `a` with its own view or listener type. The class is a holder for the decorated view value, so I'm naming it `ValueHolder` in the executordecorator package. I'm not changing its generic shape or its behaviour. A plain rename keeps every provider's type parameter exactly as it is, and it avoids having to touch the wiring in each initialize method.

Every reference has to move together, or compilation breaks. That includes the field declarations I know about and probably the factory and initialize code that builds these providers and reads from them. Those still need a look. The fully qualified name stays inline at each use site, so no new imports are needed. Compiling the whole project is the real check. A quick test should confirm that a component still injects its decorated view through executorProvider after construction.